The Javadoc on the AppMenuService interface gets the overload parameters wrong. It says querySlice filters by appName and tenants, and that the Integer overload of queryByAppTypeAndBelongStatus takes an authApp list. The appsOfCategory searchText tag also carries an unrelated page-type legend. The docs should match the real signatures, so callers choose overloads correctly.

The class comment says both querySlice overloads share paging and sort arguments, and that the longer one adds appName and tenants. It also says the Integer form of queryByAppTypeAndBelongStatus adds an authApp list. From the descriptions being corrected, the shared arguments are probably paging, category and word. The longer overload probably adds tenantId and limitByCombo, and the list parameter is probably named authMenuAppIds. Before I rewrite the text, I still need to check the exact parameter names against the method declarations in this interface. I keep the guidance that callers pick between the int and Integer overloads by argument count and boxing, because that part is still accurate.

The @param searchText on appsOfCategory describes "0 query page, 1 entry page, 2 form design". That looks like a mode flag, not a search string. I will clear the description rather than guess at a new one. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. Related service interfaces are getting the same cleanup of stale parameter docs.